The theme selection popup no longer fits the callback style used by the other popups. Its selection listener is a named callback object, while popups like the rating popup take a plain lambda. It should report the chosen index, and whether it differs from the initial one, when the user confirms, the same way the others do.

Right now ThemeSelectPopup binds its PopupViews lazily from getContentView(). On the confirm button it dismisses and then calls listener.onSelected(selectedIndex, selectedIndex != initialIndex). The listener is probably becoming a Kotlin function type that takes an index and a changed flag, to match callbacks such as RatingPopupWindow's onSelected. A callback like that is invoked directly, so I call listener(...) with the same two arguments. I also use the contentView property instead of the Java getter call for the lazy binding. The behaviour should not change: confirm still dismisses first and then reports the result.

The constructor parameter type has to change to match. Every place that builds ThemeSelectPopup still needs a look, because each one has to pass a lambda now instead of an object with onSelected. In the rating popup I make the lazy delegate explicit, with a lambda that invokes the factory and casts the result to RatingPopupViews. A test should check that confirming passes the selected index and a changed flag that is true only when the index differs from initialIndex, and that dismiss runs.